In `saveAllAdColonyIds`, the local that gathers the AdColony zone identities is named `str`. The name says nothing about what it holds, so the method is harder to read than it should be. It should get a name that says it holds the joined ids, and behavior must stay exactly the same.

`saveAllAdColonyIds` starts with an empty string `str`. It walks the `layer_config` array, and for each config whose `name` equals "adcolony" it appends that config's `identity`. The first identity goes in alone, and each later one gets a leading comma. It then logs the result under the "AdColonyZoneIdsHelper" tag and stores it in `SharedSettings` under "adcolony_ad_ids". The only issue is the vague name `str`, which forces a reader to trace the loop to learn it holds the comma-joined zone ids. Renaming it to `ids` fixes that.

I'm keeping the change to a pure rename. The concat logic stays as it is, and I won't switch to a StringBuilder or `TextUtils.join`, so there is no risk of changing the separator or how an empty first identity is handled. The variable is local, so only its declaration, the concat line, the log call and the `putString` call need updating. Nothing outside the method is affected. Any existing test of the stored "adcolony_ad_ids" value should still pass unchanged, for example that "z1" and "z2" produce "z1,z2" and that a config with no adcolony entries stores an empty string.